In the class detail screens, the expandable material list shows the wrong content when rows are recycled. A row that once showed a lesson with music, a picture and a summary keeps those sections when it is reused for a lesson that has only a video. A video that was playing in a row keeps its state when the row is reused for a different lesson, and the play image can stay hidden. Each child row should show only the sections its own lesson has. A row reused for a different video should start stopped, with its play image visible.

In getChildView, each section of the child row (music details, video details, picture details, summary text) is set to VISIBLE when its field is non-null. Nothing ever sets it back to GONE. Because the holder pattern reuses convertView, a row that last showed a full entry keeps its music layout, picture and summary when it is rebound to an entry that only has video_url. The video section has the same problem with playback. initPlayVideo only replaces the click listener on imageView_video_play, so a VideoView that was already playing, with its play image hidden, carries that state into the next entry.

The fix on the visibility side is simple: add an else branch for each null field that sets the section to GONE. For video I need to know whether the row is being rebound to a different video or redrawn for the same one. A plain redraw of the same row must not stop a video the user just started. I'll keep the last bound URL as the VideoView's tag. In initPlayVideo, if video_url differs from the tag, I store it, call stopPlayback and make the play image visible again. When an entry has no video, I hide the video section and clear the tag to null. That way, a later video entry in that row always counts as new, even if it has the same URL as before. Stopping on every bind would be simpler, but it would cut off playback whenever the list redraws.

ClassELAAdapter has the same getChildView and initPlayVideo, so it needs the identical change. ClassDetailsBeforeAdapter also leaks expanded state on recycled rows and should collapse them on bind. A test should start playback in a full row, rebind that row to a video-only entry, and then assert that the music, picture and summary sections are GONE and the play image is VISIBLE again, for both adapters.